When drawing in the DrawView, strokes that move straight horizontally or vertically lose their intermediate points. A new touch point is dropped whenever it shares either X or Y with the previous one. Every point that actually moves should be recorded, so straight lines draw correctly.

Today, when a new point arrives and the list is non-empty, the check compares it with the last entry in `points` and adds it only if both `getX()` and `getY()` differ from that entry. A pure horizontal move such as (10,20) to (15,20) is therefore discarded. The same happens to a pure vertical move. No point is appended and `forceRedraw()` is never called, so straight segments vanish or come out jagged. The intent was clearly to skip exact duplicates. The `&&` over two inequalities expresses "differs in both coordinates" instead of "differs in at least one".

The fix is to switch the conjunction to `||`, so a point is rejected only when X and Y both match the last one. I'd also update the comment to say that. I'm keeping the duplicate filter rather than dropping it, because repeated identical touch events would otherwise pile up points and trigger needless redraws. The empty-list and null-point paths stay as they are. A test should pin down three cases: a horizontal move is kept, a vertical move is kept, and an identical repeat is still dropped.